The community home (the root categories list) shows only a "most discussed topics" block under the categories. Sticky posts, community announcements and the top contributors are missing, so users can't find pinned or official posts or see who is most active. All of these should appear under the root categories, each as a short section. Sticky posts and announcements need a "show more" entry that opens their full list. Tapping a contributor should open that user's dashboard. One section failing to load must not stop the others from showing.

Today checkAndFetchSubList does nothing when a categoryId is set. Otherwise it fetches once, guarded by subListFetched. It enters an ASAPDispatcherGroup a single time, calls getMostDiscussedTopics with ITEM_COUNT_TO_SHOW, and when the group notifies, InsertSubListAction runs checkAndInsertSubList. That method appends the rows in mostDiscussedTopics to the current list data and tells the UI handler about each insert. The binder, doPerform and getBundle only know three kinds of value: categories, topics and the integer section titles.

I'll keep the same dispatcher-group pattern and extend it rather than add separate refresh paths. There are four requests, each with its own enter: sticky posts and announcements through getTopicsOfType, most discussed through getMostPopDisTopics, and top contributors through getTopContributors. Each gets its own success action, which fills its own list and leaves the group. The group then notifies exactly once, after all four have settled. Every request must leave the group on failure too, through error lambdas that only call leave. If one is missed, notify never fires and none of the sections appear. I need to check that each success and error handler leaves exactly once.

Because insertion waits for the group, I can control the order no matter which response arrives first. checkAndInsertSubList builds one combined list: sticky posts, then announcements, then most discussed, then top contributors. It then inserts them in that order with the same index logic as now. I'll keep one list per section, so a section that failed or came back empty simply adds nothing.

For "show more", sticky posts are requested with ITEM_COUNT_TO_SHOW + 1. The extra item tells me whether more exist, but only three should show. So getAsDataList stops adding rows once it reaches ITEM_COUNT_TO_SHOW when hasMore is true. Announcements are requested with a limit of 5. The success handlers still need to work out hasMore and add the show-more row when it applies. That row carries a String value bound under the zpShowMore key. When it is clicked, doPerform looks at the row's unique id: "ANNOUNCEMENT" maps to the COMMUNITY_ANNOUNCEMENTS type, and anything else falls back to STICKY_POSTS. The type is stored in showMoreType, and the handler navigates to communityTopicCollapseListScreen. getBundle then puts that value under "widgetType". The handler returns early so the list-item path doesn't also run. The collapse-list screen probably has to read widgetType, and that binder still needs a look.

Contributor rows carry an ASAPUser. The binder reuses getZdpCommonUtil().bindParticipantsListItem, so these rows look like the participant rows elsewhere. On an onListItemClick with an ASAPUser value, I store selectedUser and navigate to communityUserDashboardScreen with an "openUser" bundle carrying userId and screenTitle. This check has to come before the category and topic branches. The final else in getBundle relies on selectedCategory, so the new action checks go ahead of it.

A test should pin down several things. Rows come out in the fixed section order even when responses arrive out of order. With hasMore set, at most ITEM_COUNT_TO_SHOW topic rows show per section. A failure in any one request still lets the other sections be inserted. The show-more bundle carries COMMUNITY_ANNOUNCEMENTS for the announcement row and STICKY_POSTS otherwise. Tapping a contributor produces a bundle with that user's id and name. Finally, nothing is fetched when categoryId is set, and nothing is fetched twice.